The hanzi dictionary entry keeps character data in fields named for something else. Radical sits in "source", stroke count in "dictionaryId", decomposition in "extraInfo", and Jyutping in "variantForm". This makes the detail screen, CSV export and lookup code confusing and error-prone. Fields and accessors should be named for what they actually hold.

When a hanzi is found, CedictDatabase builds a DictionaryEntryItem. It then puts the decomposition into setExtraInfo, the Pinyin readings into setCategory and the Jyutping readings into setVariantForm. A comment is needed just to explain that mapping. Elsewhere, HanziDetailFragment reads the radical through getSource, the radical number through getFrequencyRank and the stroke count through getDictionaryId. CsvRowFormatter documents its columns with the old meanings. The cause is that the entry class looks like a generic dictionary record that was reused for characters, so every caller has to know the hidden mapping.

I am renaming, not adding a wrapper or a separate character type. The data and the column order stay the same; only names change. Every caller has to move together: the constructor parameters, the setters here, the fragment's getters, the CSV row builder and its doc, and toString. toString should still print characterPinyin as "null" until it is set. Any other callers of the old accessors probably need a look too. A test should check that a looked-up hanzi shows the same radical, stroke count, decomposition and Jyutping as before, and that CSV columns keep their order.